The test methods in the account test class carry a numeric prefix on their names, such as job3_, job4_ through job11_. That numbering means nothing to someone reading a failure report. It also gives no order: job7 sits after job10, and two methods share job7. The sibling test classes for start-up, courses, sports and growth use plain behaviour names or are being cleaned the same way. The account tests should follow suit, so each name says only the behaviour it checks. None of the test bodies or assertions should change.

Right now every @Test method in AccountJobsTest opens with a jobN_ prefix and then a readable camel-case phrase. Some examples are job3_agreementThenSdkConsentStartsPush, job6_firstLoginProfileAndCareerTags and job11_registerWithPasswordAndAvatar. The numbers look like they come from an outside list of jobs. The class itself never uses them. The methods are out of numeric order, with job10 before both job7 tests, and job7 appears on two different methods. JUnit runs these tests as separate methods and nothing here reads the prefix. So the number is just noise in the reports.

The rest of the suite is moving away from these numbers. In StartJobsTest, names like job1_wrongStoredCodeGoesToLogin and job14_pushNotificationsOpenTheirScreens lose their prefix. CourseJobsTest drops its "// ---- 75 ----" section banners, SportsJobsTest drops its "// 48" style comments, and ImproveJobsTest drops its "// ---- 38 ----" banners. The method names in those three classes already read as plain behaviours. The account class should match.

The fix I'm choosing is simply to strip the prefix and keep the rest of each name. The descriptive half is already good English, and keeping it means the history of each test stays easy to follow. One alternative is to swap the prefix for section comments. That is exactly what the other classes are removing, so it makes no sense here. Another is to give the methods @FixMethodOrder or similar ordering. But the tests set up their own state through calls like TestBackend.start(), session(...) or agreed(), so they probably don't need any ordering.

Collisions are the edge case to check. The two job7 methods become basicInfoAsksForSexThenBirthYear and basicInfoSavesNameSexAndBirthYearThenOpensTheTabs, which stay distinct. I also need to make sure no renamed test clashes with a helper method in the class, such as agreed, session, smsTo, me, click or type. None of the new names matches those. Still, I'll confirm the class compiles, because a test method that overloads or shadows a helper would be confusing.

Beyond the class itself, I should search the project for anything that refers to these tests by name. That could be Gradle test filters, CI scripts or docs that point at job4_ or similar. I haven't checked that yet. There is no new behaviour to test. The check that matters is that the same set of tests runs and passes before and after, with the same count and only the names changed.